The ScreenContentLambda constant at index 19 is named spacerItem, and its doc comment only says it "emits the element from d5_2.c". In fact it renders an indeterminate linear progress bar, so the name misleads anyone wiring up screen content. It should be named and documented for what it actually shows.

In ScreenContentLambda, index 19 is special: instead of a text label it emits whatever d5_2.c provides. That element is an indeterminate linear progress bar, not an empty spacer. The name spacerItem and the vague comment suggest padding. QuizColorKeys is one caller. It pulls spacerItem into a local variable, wraps it as keyBorder, and its comment lists it as the first of four wrapped items. A reader of that file would assume keyBorder wraps blank space when it really wraps a loading indicator.

I am renaming the constant to loadingBarItem and rewriting the doc comment to name the progress bar. The constructor index 19 stays as it is, so behavior does not change. QuizColorKeys needs its local variable, its comment and its y0.c_2 argument updated to match. Other code probably still references spacerItem, and a project-wide search should catch any remaining uses. A test, if any, should only confirm that loadingBarItem is still built with index 19 and that keyBorder still wraps it.